The quiz repository can update its shared quizzes map from two reactive streams on background threads at once. That can corrupt the map, or hand observers a map that changes while they read it. Updates need to be consistent, and observers need a stable view.

Right now one subscription fills `quizzes` inside `subscribe` after `observeOn(Schedulers.computation())`. It puts each item under `item.toString()` and then pushes the same `quizzes` instance into `quizzesLiveData.onNext`. The other subscription, in its `onNext`, walks the feed items and works on `quizzes` for `FeedItem.ContentItem` entries whose content is a `Contents_entity`. Nothing ties these two paths to one thread, so two writers can hit a plain map concurrently. Also, whoever receives the emission holds a live reference that keeps changing under them.

My fix is to wrap both bodies in `synchronized(quizzes)` and to emit `HashMap(quizzes)`, a snapshot, not the shared map. Locking on the map itself is the simplest lock both paths already share, and I avoid having to reshape the streams. The snapshot is taken inside the lock so it is consistent. It still needs a look whether the second path also emits the raw map somewhere, and whether the declared type of `quizzes` accepts a `HashMap` copy. A test should drive both streams at once and check the final contents. It should also check that a map an observer already received does not change after later updates.